The credit card detail screen has a comments section that shows the good/bad review counts and the latest comment, plus a link to open every comment for that card. None of this is covered by a test, so it could silently break. We need coverage confirming that the detail page shows the right counts and latest comment, and that the link opens the full comment list for the card.

The comment tests already cover the all-comments screen on its own, for example liking a comment starting from `allComments("301", 1)`. Nothing checks how a user reaches that screen from a card. I can reuse `CreditDetailJobsTest.openCard(0)` to land on the detail activity. The comments block is a header of the `id_lv_detail` ListView, and I don't know its exact index. So I walk the header views through the adapter and take the first one containing `id_tv_good_bad_num`. That is less brittle than hardcoding a position.

The counts load asynchronously, so I wait up to 15000 ms for the text "好评(1) / 差评(1)". Then I assert the latest comment text in `id_tv_content`. Next I tap `id_ll_look_all_comment` and start the next launched intent. The test should confirm that the good-count label "好评(1)" appears and that the comment "审批很快，三天就下卡了" loads. These values depend on the harness fixture data for the first card, which probably needs a check.